Nullability annotations across the codebase use an unclear type, `g0.a_2`, that tools and readers don't recognize as a non-null marker. Lint and Kotlin interop therefore lose the non-null contract. Parameters and return values should carry the standard AndroidX non-null annotation so the intent is clear and checked.

In TrackingHandler, dispatchMessage and sendMessageAtTime mark their Message parameter with `@g0.a_2`. The name is unclear, and nothing in these two methods depends on it at runtime. It is probably intended as a non-null marker on Handler overrides. The same annotation appears on callback interfaces, MediaCodec.Callback overrides and getters elsewhere. Because static analysis and Kotlin callers probably don't treat it as a nullability annotation, the contract is effectively invisible. I'm replacing it with `androidx.annotation.NonNull` everywhere rather than keeping a local alias, so there is one well-known annotation.

This file uses the fully qualified name inline and adds no import. That keeps the change limited to the annotation itself, and the method bodies, including the debugLog branch and the exception-swallowing dispatch, stay untouched. Other files do the same, except one that swaps its `g0.a_2` import for the AndroidX one. I still need to search for remaining references and confirm the androidx.annotation dependency is on every module's classpath. A clean compile plus lint would confirm it. Behaviour should not change.